The search screens have no screen-level test coverage, and at least two of them are broken. On the credit-inquiry keyword search, typing a company name never fills the list with matches, and the cancel button does nothing. On the employer's candidate searches (hot-job, job and weekend search), the results probably fail to display once they arrive. I want these screens fixed and covered by tests that act the way users do. A seeker searches for jobs, picks a job name and sees their history. An employer finds candidates by job intention and opens a candidate's profile.

SearchFilterActivity's class comment says each text change sends the trimmed keyword to the search endpoint. However, createPresenter and createModel both return null, so nothing is there to carry the request or receive the reply. The name list behind cityAdapter therefore never changes. initData is also empty, so the cancel view never gets a click listener, even though the activity implements View.OnClickListener. I'll give it a plain BasePresenter on the activity and an inline BaseModel. That model reacts only to "api/v1/creditinquiry/search" when cscode is 0: it clears cityNames, adds each row's "name", and calls notifyDataSetChanged. I'm not writing a separate model class for this. One URL and one list don't justify it, and keeping the handler inline beside cityNames makes the link obvious. Replies with a nonzero cscode, and other URLs, leave the list as it is. An empty array clears the list, which is the right thing to show.

The employer-side problem is in JobSearchPresenter.parseJobList and HotJobSearchCallback.showHotJobs. Each one deserialises the reply into ArrayList<JobBeanOne> and then assigns it through a raw ArrayList cast. HotJobSearchCallback already imports HotJobSearchActivityBean, and JobSearchPresenter already imports weekendsSearchJobActivityBean, so the lists are probably meant to hold those types. The raw cast hides the mismatch at compile time. The adapters most likely cast each element to the screen's bean, so the failure comes later, when a row is bound, or shows up as empty fields. The fix I'm choosing is to point each TypeToken at the bean the screen already uses. The other option is to rework the adapters around JobBeanOne, but that touches more code for no gain. The JobBeanOne imports then become unused and go away. I still need to check whether SearchJobActivity goes through one of these two parsers or has its own; the test will tell me.

The test needs realistic data. An employer posts a job with job_id 112. A seeker logs in, and a credit-inquiry record is filed under "诚信二二科技有限公司". I expect the seeker helper gives a Java job intention, since the talent searches look for "Jav". I'll confirm that in AppHarness, not assume it.

On the seeker side, opening SearchJobsListActivity with job_name "Python" and job_id 112 should list "公司2104" and also record the search. After that, WeeksJobSearchActivity should show "Python" in its history. JobSearchActivity should show both "Python" and "Java". Clicking the input opens the names screen. Typing "Pyt" there should offer "Python", and tapping the first suggestion in item_RecyclerView should return a result. Once that result is delivered, JobSearchActivity should finish with "Python" as the job_name extra. That pins the full round trip, not just what is rendered. Typing "诚信二二" into SearchFilterActivity should then list the company, which checks the new model end to end.

On the employer side, I log the HR account into UserData and loop over HotJobSearchActivity, SearchJobActivity and weekendsSearchJobActivity. On each one I type "Jav" into et_input_search, expect "Java" to appear, click the first row of listView, and expect the opened screen to show "求职者2105". The row click is what exercises the corrected bean types, because the next screen is presumably built from the clicked bean's fields. Last, HomeSearchActivity opened with job_name "Java" and job_id "111" should list the same candidate.

The test file needs imports for these activities, UserData, RecyclerView, ListView and Robolectric's shadowOf, which the result-intent assertion uses.